Refreshing the session never reloads anything. refreshWithCallback does nothing and never runs its callback, so the signed-in user's workshop companies go stale and screens waiting on the refresh hang. The app should fetch the user's work status from the backend and then continue.

Right now SessionManager.refreshWithCallback is empty. Its comment says it does nothing and the callback is never called. It already holds a WorkStatusResult, but nothing loads it from the server. The backend has a customer_car/work_status endpoint next to role_switch and work_get_started. So I'm adding a WORK_STATUS constant to ApiEndpoints.CustomerCarApi and a getWorkStatus method in SaasRestApiAccessor. The method sends an empty SsReqData and signs with SessionManager's app user info, the same way login signs, rather than with a workshop user. That matters because the user may have no company yet.

In the session manager, a signed-out user (no appUserInfo or empty login_token) gets the callback right away, with no request. A failed response or an error keeps the earlier workStatus, and either way the callback still runs. Tests should check that a refresh after signing in fills in the companies the workshop list expects, and that the callback runs in every case.